When a search request fails, the home screen's search gives no feedback. The project and author lookups swallow errors silently, so the user is left waiting with nothing happening. A failed search should show a short network-error toast telling the user to check their connection.

The search runs in two steps. SearchProResultListener stores project results and then requests author results for the same keyword. SearchAuthorResultListener stores author results and shows the combined result. Both proceed even when data is null. Their onErrorResponse bodies are empty, though, so a network failure at either step just stops the chain with no visible sign. The fix is to surface the failure where it happens: each listener's onErrorResponse shows a short toast, "请检查您的网络!", using the activity the listener already holds. I'll use the same text in both so the user sees one consistent message.

I am not reusing the success path, which shows the combined result even with null data. On error there are no fresh results, and rendering a stale or empty list would mislead the user. Each listener needs the android.widget.Toast import, and the class comments should say that a failed request shows the toast. A test should check that an error in either step shows the toast and does not start the next request or the combined display.